The live-streaming retrofit interface has had its methods renamed so that each name says what its endpoint actually does: entering or leaving a live, sending link-mic heartbeats, fetching the gift list, and so on. The live service wrapper still calls the old names, so the project no longer compiles. The wrapper needs to delegate to the renamed interface methods. Its own public method names, arguments and threading must stay exactly as they are, so that the room model and other callers keep working untouched while the rest of the API layer is brought in line.

The live service wraps `LiveApi`. Every public method checks `api` for null, forwards its arguments in the same order to one interface method, and returns that Observable with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` applied. The exception is the at-message send, which builds a JSON payload with gson and logs it before it makes the call, and returns null in its else branch. At the moment each wrapper calls an interface method with the same name as itself: `closeLive` calls `closeLive`, `getGifts` calls `getGifts`, and so on.

The interface methods now have names that describe the endpoint instead of matching the wrapper. `closeLive` corresponds to `leaveLive`, `getLiveInfo` to `enterLive`, `getLiveDetail` to `enterPlay`, `signIn` to `sendLiveHeartbeat` and `signOut` to `finishLive`. `getStatus` maps to `sendLinkMicHeartbeat`, `payGift` to `sendFreeGift`, `getRedPackets` to `getBonusLog`, `getBalance` to `getLiveBonusBalance` and `checkAd` to `checkLiveAd`. The same goes for the link-mic, audience, comment and at-user calls. Until each call site uses the new name, the class does not compile. This is the same kind of work that is happening in the moment and home services, whose wrappers keep their public names while the interface names move.

I am only changing which interface method each wrapper calls. I am not renaming the wrapper methods. Several public names now read oddly next to their targets: `grabRedPacket` calls `enableLinkMicV2`, `shareLive` calls `destroyLinkMicV2`, `muteUser` calls `starLive`, and `followUser` calls `starLiveByPeriod`. Renaming them here would spread into every caller. The room model, for example, still calls `LiveService.getInstance().signIn()` and `getLiveInfo(room_id)`. Those public names deserve a separate look later. For now the wrapper's contract stays fixed, and only the delegation target changes.

Argument order and types must stay the same in every call, because Retrofit binds them by position to the interface parameters. That matters most in the multi-argument calls: `updateLive`, which becomes `reportLive(lid, url, sign, time)`; `payGift`, which becomes `sendFreeGift` with the `int[] gid` array; `getVodComments`, which becomes `getPlayCommentList` with the per-call token; and the three at-user searches, which become `getOnlineUsers`, `searchSpectators` and `searchSpectatorPrefix`. The null guard stays in each method. The at-message path keeps its JSON building and its log line ahead of the call to `sendOnlineMessage`, and it still returns null when `api` is missing. The `checkAd` method is written without spaces in its ternary, and I keep it that way apart from the call target.

Nothing else in this class needs to move. The interface declarations themselves still need checking to confirm that each new name exists with a matching signature and return type. `getStatus` expects `StatusBean`, `getLinkMicQueue` and `getLinkMicCurrent` expect `LinkMicBean`, and `getLiveList` expects a list of `LiveItemBean`. A mismatch there would show up at compile time. The endpoint paths behind these methods should not change as part of the rename, and that is also worth confirming in the interface.

A test should use a mocked `LiveApi` and check that each wrapper calls exactly its mapped interface method once, passing the same arguments in the same order. It should also cover the cases that are easy to swap: the accept and reject link-mic wrappers against `cancelLinkMic` and `closeLinkMic`, and the queue and current wrappers against `enableLinkMic` and `destroyLinkMic`. With `api` null, every wrapper should return null. For the at-message send, the test should check that the JSON string passed through matches what gson produced from the content object.